The Excel export code for actuals is full of bare numbers whose meaning lives only in comments or in the reader's head. There is an anchor type of 3, a border value of 1, a fee layout compared against -1, and domestic and abroad totals requested as 1 and 2. That makes the workbook builder hard to read and easy to break whenever one of those codes changes meaning elsewhere. I want each of these spots to say what it means by name, the same way the summary, details and grid code are being cleaned up. The exported spreadsheet must look and behave exactly as it does today.

ActualsWorkbook builds the actuals sheet with Apache POI and mixes several kinds of magic numbers into that work. When it places the logo it calls setAnchorType(3), with a comment explaining that 3 means the picture neither moves nor resizes with cells. The bold underlined text style calls setBorderBottom((short) 1), and its comment notes that this equals the thin border used elsewhere. The markup decision compares getFeeLayout() against -1. The domestic and abroad rows in the split-actuals block pass 1 and 2 to getPlannedExternalActualsTotal, getInvoicedExternalActualsTotal and getInternalActualsTotal. Every one of these forces the reader to know an encoding defined somewhere else.

There is no functional bug here. The problem is readability and drift. If the fee layout "none" value or the domestic/abroad selectors ever change, these literals silently go stale. The sibling workbooks, SummaryWorkbook and DetailsWorkbook, and the grid controllers are getting the same treatment. Leaving this file alone would keep the export layer inconsistent.

For the POI values I use POI's own named constants, ClientAnchor.DONT_MOVE_AND_RESIZE and CellStyle.BORDER_THIN, instead of inventing local ones. They come from the library that defines the meaning, and the other styles in this file already use BORDER_THIN. For the application codes I reference the domain's names: FeeLayout.NONE from net.midaro.cmc.domain.details, and CalculationGroup.DOMESTIC and CalculationGroup.ABROAD. I could add private constants at the top of the workbook, but that would just duplicate the encoding in another place. The point is that the owner of each value names it.

The main risk is a silent change in value. DONT_MOVE_AND_RESIZE must be 3, and the existing comment says type 3 is exactly that behaviour. BORDER_THIN must be 1, which the comment also asserts. FeeLayout.NONE must still equal -1 and remain comparable with != against whatever getFeeLayout() returns. If getFeeLayout() returns an int, NONE has to be an int constant, not an enum, or this comparison will not compile the same way. DOMESTIC and ABROAD must map to 1 and 2 in the order the domestic row and abroad row use them. I need to confirm these definitions in CalculationGroup and FeeLayout before relying on them. The comments that still say "anchor type 3", "fee layout of -1" and "bottom border of 1" remain accurate but now partly restate the code. I can leave them for now.

I also need two new imports, net.midaro.cmc.domain.details.FeeLayout and org.apache.poi.ss.usermodel.ClientAnchor. Other call sites of getFeeLayout() or of the actuals-total methods with literal 1 or 2 probably exist elsewhere and deserve the same pass. SummaryWorkbook already gets matching edits, so I should keep the two files consistent. The rest of this file, including the branch that only shows markups when isIncludeFees() is false, stays as it is.

A useful test exports an actuals workbook for a project with split actuals enabled. It then asserts that the domestic and abroad rows carry the domestic and abroad totals in the planned-external, invoiced-external and internal columns, not swapped. It should also check that the logo anchor type reads back as DONT_MOVE_AND_RESIZE and that the bold underlined style has a thin bottom border. Finally, with the fee layout set to NONE, the markup rows should be absent, and with any other layout they should appear. That pins down that this renaming leaves the output identical.